Several feature screens read their view model's screen state through casts to cryptic short type names such as u_2. This makes it hard to see what the code relies on. These checks should name the real library flow type, so the code is readable and easier to maintain.

In FeatureMoreActiveOrWorkingCheck, invoke() casts getScreenState() to u_2 twice. It then compares getValue() against ScreenState.ACTIVE, and after that against ScreenState.WORKS. The cast only exists to reach getValue(). The type it names says nothing about what it is. The object behaves as a read-only state holder, which is kotlinx.coroutines.flow.StateFlow. The fix is to import StateFlow in place of cg.u_2 and cast to it. The comparison logic, the short-circuit order and the unused idx read from FeatureMoreFragment.unset all stay as they are.

I could change getScreenState() so it returns StateFlow directly and drop the cast. That would reach into the view model, though, and I want a narrow rename. The same swap is needed in the other state predicates, such as ResultStatePredicate and IsScanningCheck, and in fragments like GameBoosterFragment. A test should still return true for ACTIVE or WORKS and false for any other state.